The folder list screen and the other list screens wire up their RecyclerViews with unclear class names (AdapterHamstringClass, CustomSodomitical2, ActivitySanesClass). Nobody can tell what these do. The screens should use descriptive names for the scale-in and alpha-in animation wrappers and the item-click touch listener, so the code is readable and maintainable.

In FoldersFragment, the FolderAdapter built from getFolderList is wrapped in CustomSodomitical2, and that result is wrapped again in AdapterHamstringClass. The outer wrapper goes to allFolderRecycler_view. Taps are handled by an ActivitySanesClass touch listener with a nested OnItemClickListener. Going by the local names alphaAdapter and scaleAdapter in the sibling fragments, the first class is probably an alpha-in animation wrapper, the second a scale-in wrapper, and the third a recycler item-click listener. So I'm using AlphaInAnimationAdapter, ScaleInAnimationAdapter and RecyclerItemClickListener.

The nesting order stays the same: alpha on the inside, scale on the outside, and the listener's constructor arguments don't change. This is a rename, not a behaviour change. The same substitution has to happen everywhere the old names are used: PlaylistsFragment, AddSongsFragment, AlbumsFragment, ArtistsFragment, SongsFragment, FolderSongsFragment and PlaylistSongsFragment. All of those except PlaylistsFragment and ArtistsFragment also switch CustomAppealingly2 to SongAdapter. The renamed classes and their imports need to be checked too. A test should confirm that tapping a folder still fires onItemClick with the right position through the wrapped adapters.